The player host can only print what the screen shows straight to the console. Tests that drive MainActivity need to read that same list of visible texts and content descriptions so they can assert on what the TV shows, such as the pairing code or a campaign. So it has to be returned as data that other classes can use, not just printed.

Today PlayerHost has a private recursive print(view) helper. It skips views that are not VISIBLE. For a TextView with non-blank text it prints "text: …", and otherwise it prints the content description as "shows: …". It then recurses into a ViewGroup's children in index order. Because it is private and writes to stdout, a Robolectric test can't assert on it. I'll replace it with a companion function, shown(view), that returns a List<String> in the same drawing order with the same prefixes. The host then prints each entry with println, so its console output stays as it was. A companion member is the right choice because tests call it on the decor view with no PlayerHost instance.

An invisible parent still hides its whole subtree, and the text-or-description choice stays exclusive. The new jobs test can then check for exact entries like "text: TV não ativada\nCódigo: …" and "shows: Campanha azul". Separately, MainActivity's posted sync result should return early once the activity is destroyed, since tests now create and drop activities.